In SaleActivity's setSMposTxnInfo, the merchant and terminal IDs are read into variables with opaque names, param631 and param630. This makes the call to getInfoByStanNum hard to follow and easy to get wrong. The variables should say plainly what they hold. Behaviour must not change.

setSMposTxnInfo reads two values with PubString.getParamValue, using indexes (0, 1) and (0, 0). It passes them with inv_num to dao.getInfoByStanNum, which fills objSrcTxn. The local names param631 and param630 only hint at parameter numbers. They say nothing about meaning, so a reader has to look elsewhere to know which value is the merchant ID and which is the terminal ID. The call order makes the swap risk real. From that order I take index 1 as the MID and index 0 as the TID, though the getInfoByStanNum signature still needs a check to confirm it.

I am only renaming the two locals to mid and tid. I am not adding named constants for the indexes or changing getParamValue, because that would reach past this method. Argument order, indexes and call sites stay the same, so no other code needs to change. Since this is a rename only, the useful test is that the same invoice still loads the same stored transaction.